When a request is retried, the connection from the failed attempt is never closed. Only the final one is, so repeated retries leave earlier connections open. Separately, passing port 443 quietly rewrites the caller's flags value when all it should do is pick an https URL. Every attempt's connection should be released, and the flags should stay as the caller gave them.

The worker runnable loops with do/while. Each pass assigns a fresh instrumented HttpURLConnection to requestConnection. The finally block disconnects only when shouldWait is false, that is, when the loop is about to end. On a retry, the previous connection is simply overwritten, so every attempt except the last leaks. I could make the finally disconnect unconditional. But requestConnection is a field, and other code may probably reach it between attempts, for example to cancel, while the loop waits. So I'd rather release the old connection at the top of the next pass, just before replacing it. The first pass sees null and skips this. The final connection is still closed in finally, and I'll update that comment to match. A test should drive a couple of failing attempts and then a success, and check that each earlier connection is disconnected exactly once.

On flags, port 443 currently ORs INTERNET_FLAG_SECURE into the parameter just so the URL scheme comes out as https. I'll compute a local boolean from the flags, set it for port 443, and build urlString from that. Whether flags is read again further down still needs a look. Either way, it should no longer change behind the caller's back. The port 0 defaulting to 443 or 80 stays as it is. A test should check that port 443 without the secure flag yields an https URL and leaves flags untouched.